Offline-message alerts only work once. After the first batch of offline messages plays its sound, every later offline batch stays silent for as long as the notifier lives. Offline vibration probably has the same problem. Also, dismissing notifications does not always forget the pending list, so stale entries can carry over. Each new offline batch should alert once again, and dismissing should always clear the pending list.

In MessageNotification, a message counts as offline when it arrives within 3000 ms of the last reset of time. When more than 3000 ms pass, time is reset and isOfflineMessage goes false, which marks the start of a new burst. The sound path sets isOfflineMsgVoiceOnce to true after the first offline sound, but nothing ever sets it back to false, so later bursts never play. The fix is to reset isOfflineMsgVoiceOnce and isOfflineMsgVibrateOnce at the same moment isOfflineMessage is reset. That spot is already the burst boundary. A timer or a reset on each message would either duplicate that logic or bring back per-message noise. I'll update the comment beside the voice flag to match. The vibrate flag probably follows the same pattern, and I still need to confirm where it gets set.

In hideNotification, noticeList is only cleared when notificationManager is non-null. Before any notification has been sent, the list keeps its entries, while MessageNotifyManager is still hidden. I'll move the clear out of the null check and keep cancelAll inside it. Tests should cover three cases: two offline bursts separated by more than 3000 ms each sound once; messages within a single burst sound only once; and hideNotification empties noticeList even when no manager exists yet.